Starting a download from the download dialog can crash. The header map on the download info is probably null when the dialog is built, and the current tab's URL or the stored cookie for the download URL can also be absent. The dialog should still work when either is missing, just without that header.

Right now `downloadInfo` is built from `DownloadInfoVO(url, cookie, userAgent, originUrl, size)`, and nothing here sets `requestHeadMap`. Before building headers for `informationExtractor`, the code dereferences `downloadInfo.requestHeadMap!!`, which throws when the map was never set up. I expect the value object leaves it null by default; I should check that. Inside the map, the code writes `TabManager.instance.currentTab().getUrl()` as "Referer" and `CookieManager.getInstance().getCookie(downloadInfo.url)` as "Cookie". Both can return null: a blank tab has no URL, and a host with no cookies has none. The map's value type, and `addHeader` downstream, probably expect non-null strings.

I'll set `requestHeadMap` to a fresh `HashMap` in an `apply` block where `downloadInfo` is created. That way every later `!!` holds, and I don't have to rewrite each access site as `?.`. For the two headers, I'll only insert a value when it's non-null, using `?.let`. Entries that are already present still win, because the `containsKey` checks stay in place. A test should build the dialog with only a URL, no tab URL and no cookie, and confirm that extraction runs with neither header added. A second test should check that present values are still passed through.